SeldaRioFragment is tied to the old editor package and its sticker flow (addSticker, applySticker, commit). The editing screens are moving onto one collage engine, so this fragment must apply a chosen online sticker the same way the other screens do, with loading progress still shown.

Today SeldaRioFragment imports ImageSizeReader and EditViewModel from app.common.editor. When the user picks an online sticker, it works out the sticker size with ImageSizeReader.StickerSizeCalculator.calculateSize and calls addSticker. It then calls applySticker on the activity with a progress callback that updates the loading dialog, and after that calls commit. The new EditViewModel in app.core.module.collage has one pattern for any change that needs pictures: loadData loads them and reports progress, then finishLoading shows the result. The background and template fragments are being moved onto that same pattern.

So I point the imports at app.core.module.collage, replace applySticker with loadData, and replace commit with finishLoading. The progress lambda that sets the dialog's progress and message stays the same, and so does the dismiss after the coroutine. Some things I still need to check: whether the new model offers addSticker with this signature, whether StickerSizeCalculator.calculateSize still exists, and whether ImageSizeReader(uri = uri, size = size) still matches a constructor now that the engine test builds it from width and height. A test should pin down that after loadData and finishLoading the sticker appears in getEditInfo() with its bitmap loaded.